Error codes across the connection core are written as bare negative integers such as -1011, -1001 and -1009, scattered through many classes. This makes them hard to read and easy to get wrong. I want each code referenced by a meaningful shared name, with the numeric values that callers already see kept the same.

In CoreUtils, the path for a non-CoreException throwable builds a ConnectionClosedByManualException with a hard-coded -1011 when isClosedByManual is true. Otherwise it uses an EmptyException. The same -1011 also appears in CoreCallDispatcher's close handling. Alongside it, -1001 is used for read failures, -1002 for write, -1003 for connect, -1004 for connect timeout and -1009 for interceptor errors. With literals repeated in many places, one site can drift from the others without anyone noticing. A shared set of named constants in the exception package fixes that. Here the literal becomes CONNECTION_CLOSED_BY_MANUAL, and I need the matching import.

The constant values must stay identical, because downstream code probably branches on them. Each name should map to exactly the literal it replaces, so CONNECTION_CLOSED_BY_MANUAL must remain -1011. The message text and the isClosedByManual branching stay as they are. A test should check that the manually closed path still produces code -1011, and that each named constant equals its former literal. Some comments, such as the one mentioning -1009 in the interceptor chain, still quote raw numbers and need a look.